The video manager's shared instance and its land-video layout values (the top margin and the 16:9 video height) are currently reached as properties. The maintainer wants them reached through explicit getter calls instead, matching the accessor style being adopted in nearby code. Every Kotlin caller must keep working, and none of the values may change.

Today the companion exposes `instance` as a property with a custom getter that returns `sInstance`. It also exposes `topMarginOfLandVideo` and `heightOfLandVideo` as public vals. Kotlin callers such as `DressViewHolder` and `LiveSmallWindowView` write `VideoViewManager.instance`. I want a single calling style: a `getInstance()` function, with the two dimension vals made private behind `getTopMarginOfLandVideo()` and `getHeightOfLandVideo()`. A property getter and a function with the same JVM name would clash, so `instance` has to go rather than live alongside the function. Java callers going through `Companion.getInstance()` probably see the same signature as before.

The getters must return the cached values, not recompute them. `heightOfLandVideo` is deliberately read once when the companion loads, so the screen width at that moment counts, not later rotations. Recomputing inside the getter would change that behaviour. Every Kotlin reference to `.instance` and to the two dimensions needs updating. The four shown call sites are handled, and I still need to search the project for the rest. A test should check that `getInstance()` returns the same singleton each time and that the height getter keeps its load-time value after a rotation.